The daemon's REST client type is named SyncthingService2. That makes it easy to confuse with SyncthingService, which is the bound Android service. Callers of getApi() and onApiAvailable(), such as activities, fragments, dialog listeners and periodic refresh tasks, should refer to it by a name that says it is the REST client. Behaviour should stay unchanged.

In IndexedRunnable, run() gets the client through activity.getApi() and stores it in a local typed SyncthingService2. If it is non-null and fragment.state equals SyncthingService.STATE_ACTIVE, it calls getConnections() and getSystemStatus(). The class is the daemon's REST client; getApi() on ServiceBoundActivity returns service.api. The "2" suffix only misleads readers into treating it as a second service. I'm renaming the type to RestApi in com.quanerix.syncthingandroid.service rather than adding an alias or wrapper, so every call site names the real type directly.

This is a rename only. The null checks, the STATE_ACTIVE guard and the calls stay as they are. Every reference has to move together: the getApi() and onApiAvailable() signatures in ServiceBoundActivity, FolderActivity's override and its static deepCopy call, and the locals in the listeners, fragments and runnables. The SyncthingService import stays here because STATE_ACTIVE is still used. A build is the main check. A test could confirm that the status refresh still skips the calls when getApi() returns null or the state is not active.